Every call that registers a MenuButton as a touch area in the result scenes (the max-pop, high-score, won-challenge and item-unlock screens) first casts the button to org.andengine.c.d.d. That cast is noise at each call site and hides what is being registered. The scenes should pass their buttons straight to the touch-area registration. Tap handling must stay exactly the same.

Right now MaxPopScene builds skipButton, publishButton and okButton. Each one is passed to this.a with an explicit (org.andengine.c.d.d) cast and then attached to contentLayer. The comment above the skip button says that this registration is what lets the button receive taps. HighScoreScene, WonChallengeScene and ItemUnlockScene repeat the same pattern, so every result screen carries three of these casts. The cast should only be redundant if MenuButton is itself a subtype of org.andengine.c.d.d. That relationship lives in MenuButton and probably in other files that change alongside these. I still need to check that MenuButton's declaration really satisfies the type a expects before I drop the casts.

I'm removing the casts at every call site. I'm not adding a wrapper or a helper that registers and attaches in one step, because that would change structure across four scenes for little gain. The one edge case is overload resolution. If the scene has more than one overload named a, an uncast argument could bind to a different overload than the cast one did. I need to look over StatefulScene's a overloads to rule that out. Nothing else in these scenes changes: the positions, the listeners, the labels and okButton's recentring on 240 all stay as they are. A test should build each scene and confirm that taps on skip, publish and OK still reach their listeners.